In the full-screen video ad, tapping the ad logo toggles sound when it should not, and the dedicated mute button does nothing. Playback also starts with its mute state taken from the pause flag, so the initial audio state can be wrong. The mute control should toggle sound, and playback should respect the current mute setting.

Right now FullScreenVideoActivity attaches SoundToggleListener to adLogo, so tapping the logo is what flips audio, while muteButton gets no sound listener here. I should still check whether setupClickListeners wires muteButton elsewhere. In the method that calls videoPlayer.playVideo, the final argument is isPaused. That parameter is probably the player's mute flag, which means audio on start follows pause state instead of mute state. Both mistakes look like the wrong field or view was picked, so the fix is to move the listener onto muteButton and pass isMuted.

I need to confirm that findViews assigns muteButton and that isMuted is a field the toggle listener updates. Otherwise the restart after resumeVideoAt could reset the sound. adLogo may need a different click behaviour, or none. Tests should check three things: tapping muteButton toggles sound, tapping adLogo does not, and resuming at savedPosition keeps the mute state the user chose.